The current-screen marker on the main activity is a bare integer. Code across the app sets it to 0, 1, 2 or 3 and compares it against those same literals. The meaning of each number lives only in scattered comments, and some of those comments restate the mapping in different words. That makes the back handling, the menu visibility and the overview refresh hard to read. It is also easy to get wrong when a screen is added or a comparison is edited. Each of the four states should have a readable name everywhere it is used, with no change in behaviour.

Today MainActivity.currentViewId is a public static int, and every screen writes a literal into it. In ViewManager, selecting a list writes 0, and so does the list branch of getListFragment. The settings screen writes 1, and the overview branch of getListFragment writes 2. The new and edit screens write 3, as does the overview opened from ViewManager's own transaction method. back() only tests for 1 to pick the slide-right animation. MainActivity's onBackPressed routes 1 and 3 to viewManager.back(). Its menu code hides sort and reorder for 1, 2 and 3, and shows settings only for 2 with the drawer closed. NavigationDrawer writes 2 when the start list is the overview, and it refreshes the overview on sort only when the id is 2. SettingsFragment resets the id to 0 before relaunching, and the test base class does the same in setup.

The problem is not a wrong value. Nothing ties these literals together except comments, and the comment in ViewManager has to spell out the whole mapping just so a reader can follow it. Adding a state or mistyping a number would compile fine and quietly break back navigation or menu visibility.

I plan to give the four states named int constants and replace every literal with them. The candidates were an enum, or constants on MainActivity next to the field. An enum would change the field's type, and with it every comparison and the test reset, which is a bigger edit than the goal needs. Keeping an int keeps each comparison a one-token swap. I'll put the constants on Setting in the Tools package. NavigationDrawer already works with Setting, so it is a shared place the other classes can import; ViewManager and the test base only need an import added. I'll keep the values at 0 through 3 so nothing depends on whether every site is updated in one pass. The field should probably not be persisted anywhere, but that still needs a look.

One subtlety has to survive. The overview built by getListFragment is the overview state. The overview opened directly from ViewManager counts as the notify-details state, like the new and edit screens. That matters because onBackPressed sends the details state through back() instead of leaving the activity. The menu also shows settings only in the true overview state. I'll keep that split and rewrite the comment to say it in terms of the names instead of numbers. The other comments that mention "view id 2" or "views 1, 2 or 3" get the same rewording. The menu condition still lists the three non-list states explicitly, so it reads as "any view but a list".

The edits fall in ViewManager, MainActivity (the field initialiser, the drawer selection handler, the menu preparation, onBackPressed and the later block), NavigationDrawer's start-list setup and sort handler, SettingsFragment's theme relaunch, and the test base reset. After that I'll search the project for any remaining comparison or assignment of currentViewId against a numeric literal, since a missed one would still compile.

Tests should pin the observable behaviour rather than the numbers. Selecting a list should leave the list state. Opening settings should give the settings state, and back from there should use the slide-right animation. New, edit and the directly opened overview should all give the details state and route back through the view manager. The drawer-built overview should give the overview state, show the settings menu item with the drawer closed, and be the only state that triggers an overview refresh on list sort. The setup reset should use the named list state so tests start from the same place the app does.